Several call sites in the background task code carry casts that do nothing: the registry's scope and coroutine context are cast to the types they already have, the app context is cast to Context, and preset list items are cast to their wrapper type before their metadata URI is read. These casts clutter the code, hide the real types and make readers wonder whether a conversion is happening. The wanted outcome is cleaner code with the same behaviour: no redundant casts, and every task doing exactly what it does today.

In BackgroundTask's invokeSuspend switch, case 10 hands a new BackgroundTask with id 13 to CoroutineLauncher.launch. It casts modelSizeRegistry.scope to CoroutineScope and modelSizeRegistry.coroutineContext to CoroutineContext. The thumbnail loop reads each preset from presetList.items() and casts it to LutMetadataWrapper before taking metadataUri. The tool_resources branch casts modelSizeRegistry2.appContext to Context before calling getFilesDir. Each cast restates a type that the field or the element probably already has, so it adds noise and nothing else.

I drop the casts and leave the calls themselves untouched. The launch arguments 0 and 2 stay as they are. So do the thumbnailCache lookup and its outer Bitmap cast, the updatePreview failure log, and the exists and listFiles null checks. The edge case is a field or list that is declared more loosely than I think. For example, items() might return a raw or Object-typed list, or appContext might be typed wider than Context. Removing the cast would then fail to compile rather than fail at runtime, so a clean build is the check. I still need to confirm the declared types of scope, coroutineContext, appContext and the return type of items().

The same cleanup applies to matching spots elsewhere: a double cast through Object in TaskResultCallback, and a Context cast on ContextHolder.context in ActionThunk. No behaviour changes. Existing tests should pass as they are. Tests should still cover that task 13 is launched on the registry's scope, that cached thumbnails are applied to their presets, and that a missing tool_resources directory is skipped.